The detail screen's effect handler extends and implements opaquely named types (m_2, p_2) and returns t_2.a, so what it is and what it returns is unclear. It should read as a plain two-argument lambda returning Unit, like other screens' handlers.

Right now EffectHandler extends ml.m_2, implements ll.p_2 and returns yk.t_2.a. Judging by the sibling screens, which are being moved to the same names, those types stand for the lambda base class, the two-argument function interface and the unit singleton. Those names hide that meaning. The handler only calls l_2.g on its receiver and on the effect to check they are non-null, then returns the unit value, so nothing it does needs to change. I swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE.

I leave ml.l_2 and vl.d0_2 alone, because the other screens still use ml.l_2 for their checks. The aim is readable types, not reworking every helper. The INSTANCE singleton stays as it is. The other screens get the same rename, and their other types such as ll.a_2 and ll.q still need a look. A test should check that invoking the handler with any effect returns Unit.INSTANCE and throws on a null effect.